When saving the generated profile QR code to disk fails, the barcode screen ends up showing nothing, and a broken or partial image file can stay behind in the cache folder. The failure should leave no corrupt file behind, so the image is created again on a later visit, and the screen should still display the QR code that was just generated even if the saved copy can't be read back.

Right now saveImage opens a FileOutputStream on profileqr.png, calls compress, and closes the stream by hand. The return value of compress is ignored. If compress or the write throws, the stream is never closed. The catch block only logs, so a missing or truncated file stays on disk and its path is still returned. In onPostExecute the path goes straight to BitmapFactory.decodeFile. When that returns null, the ImageView gets null and shows an empty image, even though we have the generated bitmap in result.

I'll wrap the stream in use so it always closes. A false return from compress is turned into an IOException so it takes the same failure path as a thrown error. In the catch I delete f, so a partial file doesn't linger and the image is created again next time. I keep returning the path rather than making the return nullable. That keeps the signature as it is. The display side then falls back with decodeFile(path) ?: result, so a failed save or unreadable file still shows the fresh bitmap. Callers of saveImage besides onPostExecute probably need a look to confirm they tolerate a missing file. A test should force compress to fail and check that no file remains and that the ImageView still receives the generated bitmap.